When loading the buy-gift promotion list fails, the screen currently treats the failure as an empty result: it wipes the rows, shows the no-data view and gives no message. Users should see the error text instead, and the rows they already had should stay on screen.

In MainPromoteBuyGiftFragment, the AsyncTask's doInBackground catches the MException from mPromoteActiveController.getPromoteActiveList(type), prints it and returns null. onPostExecute cannot tell a null from a failure apart from a genuinely empty result. It calls dismissLoading, then mAdapter.clear(), and the comment says it treats null as an empty list and shows the no-data view. So a network or server error looks the same as "no promotions" and throws away the current rows. I keep the caught exception in a field on the task. In onPostExecute, after dismissLoading, I show ToastUtils with ResultHelper.result(mException).message and return before the clear, so the list and views stay as they are.

I could return a wrapper object instead of a field, but the field is the smallest change. It is also fine here because the task is created fresh on each query, so a stale exception cannot carry over. A test should check that a failed query keeps the earlier rows, shows the toast and does not show the no-data view, and that a successful query still replaces the rows.